The server-error state setter hands the error system to the error handler's reportServerError by position. This should not depend on parameter order: every branch should keep reporting the right error system and showing the returned message, the same way the other screens now call it.

Today every branch of the `when` in ServerErrorStateSetter (0, 1, 2 and else) does the same two things. It calls `errorHandler.reportServerError(serverError, errorSystem)` and then writes the returned message into `state.value`. The existing comment explains that reporting comes before the state write so it still happens when the message is unchanged. That order stays as it is.

The authentication screen is switching to `reportServerError(error, errorSystem = errorSystem)`. The handler's parameter list is probably changing, with something likely sitting between the error and the error system. A positional second argument could then stop compiling, or bind to the wrong parameter. Naming `errorSystem` at each of the four call sites removes that risk without touching the branch structure. The four identical branches could be merged, but I'm leaving that alone so the change stays narrow.

A test should check each branch value. For each one, the handler should receive the given error system through the `errorSystem` parameter, and `state` should end up holding the returned message.